The payment screen for property orders is broken. It has no layout binding, so its views, taps and extras are never wired up. The room being paid for does not reach the screen. Tapping the ICBC row or the pay button does nothing useful.

There is also a fee problem. On a fee order, choosing WeChat, Alipay or UnionPay and then switching to ICBC keeps the earlier channel's rates, so the amount stays wrong.

The screen should load its layout, receive the room, respond to the ICBC row and the pay button, and carry no rate when an ICBC channel is chosen.

MainPayingActivity extends BaseActionBarActivity and is full of AndroidAnnotations markers: @ViewById fields, @Click methods, @Extra fields and @Bean. The class itself has no @EActivity annotation, though. Without it the processor has no activity to generate, so none of those markers are probably honoured. There is also no layout attached. The fix starts by annotating the class with the pay layout, pay_main_activity.

Once the class is processed, the field names start to matter. Every bare @ViewById resolves by field name, but the layout ids follow a different scheme: rb_weixin, rb_icbc, icbc_layout, tv_pay_go, text_amountpay, text_wxpay_rate, radioGroup_methodpay and so on. Fields like wxPay or tvPay would fail to bind. I could rename the fields to match the ids, but that would ripple through every use in the class. Giving each annotation its explicit id keeps the Java names stable, and it matches how the sibling activities (ShopDetailActivity, BillDetailActivity) are being converted. The screen field keeps its bare @ViewById; I still need to check that a view with id screen exists in the layout.

The click handlers point at ids that do not fit the layout either. clickIcbc listens on icbcSubtitle and icbcRightImage, and clickPay listens on tvPay. The ICBC row is a RelativeLayout, icbc_layout, and the pay button is tv_pay_go. I'll attach clickIcbc to the whole row, so a tap anywhere on it toggles ICBC, rather than listing the subtitle and the arrow separately. clickPay moves to tv_pay_go.

Then the extras. The room currently has no @Extra and is never filled in, so it becomes one. mItemOrderResponse loses its @Extra. It is probably set inside the activity from the order-creation response rather than passed in, but I still need to check that no caller relies on passing it. Because room uses the default key rather than an explicit constant like the ones in BillDetailActivity, every caller that starts this screen has to go through the generated builder or use the matching key. Those call sites still need a look.

The fee logic lives in getPayType. For orders whose type is OrderType.W, it copies ratePay and ratePM per channel, but the ICBC branch is empty. The existing comment says the values from the last fee selection simply persist. So a user who picks WeChat and then switches to ICBC is still charged the WeChat rate. The ICBC channels carry no fee, so I'll replace that empty branch with a final else that sets both rates to null. This covers ICBC, ICBC_WAP, and a null payType alike. Non-fee orders stay untouched because the outer check is unchanged. Whatever reads ratePay and ratePM downstream must treat null as "no fee", which I should confirm.

Tests should cover the following:
- The activity launches with a Room extra and the room is populated.
- Each bound view is non-null.
- Tapping anywhere on icbc_layout toggles ICBC on and off.
- Tapping tv_pay_go reaches clickPay.
- On a W order, selecting WeChat and then ICBC leaves ratePay and ratePM null, while selecting UnionPay sets them to unionRate and pmUnionRate.